The update download in UpdateActivity has three problems. The progress bar lags one step behind the real progress. Cancelling from the UI may not stop the download thread. If reading fails partway, the partial apk's output stream can be left open. Downloads should report accurate progress, stop promptly on cancel, and always release the file.

The download loop reads 1024-byte chunks from `is` into `fileOutputStream` and computes `tempProgress`. When that value differs from `progress`, it posts a PROGRESS_UPDATE message. The trouble is that it sets `msg.arg1 = progress` before assigning `progress = tempProgress`. So each message carries the previous value, and the last step, probably 100, is never sent. The fix is to send `tempProgress`.

`isCancel` is written from the UI side and polled inside the worker loop. As a plain field, the worker may never see the change, so I am making it volatile. That is the least I can do without reworking the threading.

The stream close happens only after the loop and `flush()` finish normally. An IOException from `read` or `write` skips it and leaks the handle. Putting the loop and the flush in a try with the null-checked close in finally covers that. The `count < length` check after it stays as it is.

A test should check that the handler gets the current percentage, including the final one. It should also check that a read that throws still closes the file.